The inventory detail fragment no longer builds against the shared APIs it calls. The shared popup and inventory-summary dialog helpers, the common empty view, the goods adapter, the list query and save parameter classes, and the host activity's accessors have all changed their names and signatures. Sibling screens are being updated the same way. This fragment needs updating too so the module compiles again. The inventory detail screen must behave as it does today: same popups and texts, same empty states on a white background, same status-dependent list filters, and the same submit and zero-stock flows.

Today the fragment calls these helpers as Activity extensions: `requireActivity().showBasicPopup(content = …, cancelText = …, confirmText = …, onConfirm = …)` and `requireActivity().showInventoryDialog(actualStock = …, pdAllCount = …, pdSumCount = …, pdNoSumCount = …, pdTodCount = …)`. It builds `CommonEmptyView` with `bgColor` and `msg`/`resId`, and constructs `InventoryGoodsAdapter(isEditVisible = …, pdStatus = …)`. It reads `mActivity.getInventoryId()` and `getInventory()`, and fills `InventoryCommonParams` with `inventoryId`/`keywords` and `InventoryGoodSaveParams` with `angleList`. The other screens moving alongside show the new shapes. `showBasicPopup` now takes the context as its first argument, with `primaryContent`, `negativeText`, `positiveText` and `doPositive`. Former Kotlin-style properties such as `isArbitrary` and `custTel` have become getter calls. So the cause is a shared API rename, and this file is one of the call sites left behind.

My approach is a mechanical port that keeps behavior. Popups move to `showBasicPopup(requireActivity(), primaryContent = …, negativeText = …, positiveText = …, doPositive = …)`. The `cancelable = false` argument on the success popup for status 3 stays as it is, since that popup must not be dismissable before the activity finishes. The inventory dialog becomes `showInventoryDialog(requireActivity(), type = …, inventoryNum = …, afterInventoryNum = …, beforeInventoryNum = …, diffInventoryNum = …, doPositive = …)`. The values stay the same: allcnt, cpypcnt/losscnt, cpwpcnt/gaincnt and cpcycnt/fpcycnt, each switched on whether type is "1". I still need to open the dialog and confirm that "after" and "before" label the same counts that pdSumCount and pdNoSumCount did. Otherwise the checked and unchecked figures, or loss and gain, would appear swapped.

`CommonEmptyView` no longer accepts a background color. I could add such a parameter back to the shared view, but other callers are already on the new constructor. So I apply `setBackgroundColor(Color.WHITE)` in an `apply` block after construction, which keeps the three white empty states. Whether the view's own layout background is overwritten the same way as before still needs a look.

The adapter is the riskiest part. I pass `showDiff = mStatus == 1 || mStatus == 3` and `mStatus = mStatus`, keeping the same expression that used to drive `isEditVisible`. The sibling activity uses `showDiff` for what its comment calls price choice on statuses 4 and 5. So I need to check whether `showDiff` really gates the edit controls before trusting this mapping. The doc comment about both values being fixed at first access still holds, because the adapter is still a lazy built from `mStatus`. That is why `initView` has to set `mStatus` before anything touches `mAdapter`.

On the params side, `InventoryCommonParams` now takes `billno` and `key` where it took `inventoryId` and `keywords`. The type mapping (1 and 3 → 1, 2 and 4 → 2, else 1) and the status mapping (1 and 2 → 1, 3 and 4 → 2, else null) stay as they are. `InventoryGoodSaveParams` takes `list` for the single-element patch list per good. `mInventoryId` and the ARouter extra read the activity's `inventoryId` and `inventory` properties. The `as InventoryDetailActivityNew` cast assumption is unchanged.

A test should pin down several things. Compilation is the first check. Beyond that: confirming the "set to 0" popup runs the zero-stock batch save and then leaves edit mode; confirming the list request sends `billno` and `key` with the expected type and status per `mStatus`; and confirming the submit dialog shows the right counts for type "1" versus "2". For status 3, a successful submit should show a non-cancelable popup that finishes the activity, and a failed one should only show the message.